Event logging is reached through duplicate entry points. AnalyticsHelper has an onEvent overload that takes a params map and only forwards to onEventWithParams, and ApiRequester has reportEvent, which only forwards to logEvent. These pass-throughs are being retired, so the room detail header's banner, 3D-view and call-button tracking must call the remaining methods directly. The same events should still be logged.

In RoomDetailHeaderCell, three click handlers go through the forwarding layers. The banner click builds a map holding the current detail_pic url and calls AnalyticsHelper.onEvent with that map. The 3D entry does the same with panorama_url. The top call button calls ApiRequester.reportEvent("room_detail_call_top"). The three-argument onEvent does nothing but call onEventWithParams, and reportEvent does nothing but call logEvent. With both wrappers deleted, these call sites would no longer compile.

The fix is to call onEventWithParams and logEvent directly. Behaviour does not change, because that is exactly where the wrappers sent the calls. The two-argument onEvent in AnalyticsHelper stays in place, so the plain analytics call on the call button is left as is. I should search the whole project for other callers of reportEvent and of the map overload of onEvent, since any I miss will break the build. A compile is the main check. A test could verify that each click still reports the same event id and map to the analytics layer.